Every time the alarm service is started again, another background loop starts polling the clock, so the same alarm can post several notifications at once. Stopping the service does not end the loop. If posting the notification fails, the loop skips its one-minute pause and can fire again straight away. Tapping the notification should open the main screen on a fresh task. The service should run one loop, stop cleanly, and fire each alarm minute once.

Today startservice sets run to true and calls performOnBackgroundThread(busyLoop) on every start, and its own comment says so: each call starts another loop thread even if one is already running. Each loop checks the alarm hour and minute on its own, so repeated starts mean duplicate notifications. onDestroy only calls super, so run stays true after the service is destroyed. I keep the loop thread in a static field, because the service instance can be recreated while the process and its thread survive. I start a new thread only when that field is null or the thread is no longer alive, and I set run to false in onDestroy. A static run flag already exists, so this fits how the code is built and beats tracking threads per instance.

Inside the loop, handleCommand runs and then Thread.sleep for one minute keeps the same minute from firing twice. If handleCommand throws, the sleep is skipped. Moving the sleep into a finally block keeps the pause even when posting fails.

The PendingIntent gets 32768 as its flags argument. That value is probably FLAG_ACTIVITY_CLEAR_TASK, which is an intent flag, not a PendingIntent flag. I move it onto the Intent with addFlags and pass 0 to PendingIntent. A test should start the service twice through onStartCommand and check that only one loop thread exists. Teardown should set run to false, then interrupt and join the loop threads so they do not leak between tests.